The audition update flow in AuditionViewModel is out of step with the shared code it depends on: the coroutine scope accessor, the audition upload scene constant, the local-file upload options and the audition request fields have all changed. The view model must keep working with the current versions. The two recordings should now be described as the song's part one and part two, not as "original" and "accompaniment", so the terms match the request the server receives.

Today `update` launches a coroutine through `scopeViewModel()`. It uploads `filePath1` and then `filePath2` through `ossService.suspendUploadFile` as `UploadFile.LocalFile` entries with `ANCHOR_RECORD`, `isPublic = true`, `scene = CommonScenes.audition`, `compress = false` and `resumable = false`. It then builds a request carrying `oriDuration`/`oriUrl` and `accDuration`/`accUrl`. These references probably no longer match what the base view model, the scene constants, `LocalFile` and the request type declare. That would explain why this file needs realigning on its own, and I should confirm each against its declaration.

The fix is to follow those names, not to add aliases or shims. I switch to `viewModelScope()` and `CommonScenes.AUDITION`, and fill `partOneDuration`/`partOneUrl` from `duration1` and the first upload, and `partTwoDuration`/`partTwoUrl` from `duration2` and the second. I also stop passing `resumable`. I need to check what `LocalFile` now does by default, because if its default is resumable, these uploads behave differently from the explicit `false` used before. The KDoc changes to the part one/part two wording. The local names `oriResult` and `accompanyResult` can stay. The two uploads still run one after the other, and the second still runs even when the first fails, as the existing comment says.

A test should pin down the mapping: `filePath1`/`duration1` end up in the part-one fields and `filePath2`/`duration2` in the part-two fields, never swapped. It should check that both uploads use the audition scene without compression. It should also confirm that each call still returns a fresh LiveData that receives exactly one result.